Our network DTOs mark JSON keys and custom adapters with annotations from the `Na` package under unclear names (`c_2`, `b_2`). Use Gson's standard annotations everywhere so field mappings are readable and clearly follow Gson's conventions. JSON keys and custom deserializers must behave exactly as they do now.

`ConversationDtoMessage` maps `type`, `content`, `senderId` and `messageId` with `@c_2("…")`. Its `metadata` field uses `@b_2(MetadataDeserializer::class)`. From how they are used, `c_2` probably plays the serialized-name role and `b_2` the adapter role, but their names say nothing. The same pattern runs through DTOs in the assistant, helix, netbank, surepay, travelhub and overseas-payments modules. So I want one consistent replacement: `SerializedName` and `JsonAdapter` from `com.google.gson.annotations`. I don't want an import alias or a per-module wrapper, because that would keep the indirection.

Every key string must stay the same, including `alternate = [...]` lists like `IsUnsafeActionDetected` in `BaseHelixRollingKeyDto`. `metadata` has no name annotation, so its key still comes from the field name. I still need to check that nothing else imports from `Na`. A test should parse a sample message and check each field. It should cover a null `messageId` and confirm that `MetadataDeserializer` builds `metadata`.